When a user opens notification details quickly one after another, a slow answer for an earlier notification can arrive last and overwrite the detail of the one they actually opened. When two deletes overlap, the first to finish can cancel the second, so the second result is never posted. Detail should always reflect the latest request, and every delete should report its own result.

Right now `getDetailNotification` overwrites `disposableObsGetDetailNotification` on every call and never cancels the earlier subscription. Whichever response comes back last gets posted, even if it belongs to an older request. In `deleteNotification`, the subscribe callback ends by disposing `disposableObsDeleteNotification`, which is the shared field and not its own subscription. If a second delete has started in the meantime, the field points at that newer subscription. The first callback then cancels it, and the second delete's response is never posted.

For detail, I dispose the previous subscription before starting a new one, so a newer request wins. Deletes are different: each targets its own notification and each result matters, so cancelling earlier ones is the wrong fix. Instead each callback disposes only the subscription it belongs to. I capture it in a one-element array that the lambda can reach. I still assign the field, so the latest delete stays tracked as before. A null check covers the case where the callback runs before the assignment has happened.

A test should start two detail requests and let the older one answer last; only the newer detail should be posted. It should also start two deletes, finish the first, and confirm the second's result still arrives.